The dragon-head (LongTou) pool screen still reaches stock data through its own service object, while the other quote-list screens go through the shared repository. That repository's method names for the same operations also differ from screen to screen. This makes the data layer hard to follow and change in one place. I want every quote-list condition, including the LongTou one, to fetch the pool, quote snapshots and optional-stock toggles through the one shared repository with consistent names. I also want row callbacks wired the same way across item types, with no change in behaviour.

Right now `LTCondition` builds its `QuoteRecycler` from `stockService`. It toggles optional stocks with `stockService.changeOptional`. Every 30 seconds it polls the pool with `stockService.getStockPool(mDate, spGroupCode)`, posts a `PoolDateEvent`, and refills quotes via `stockService.getQuotes`. `StockResultCondition` already goes through `repository`, but calls it `fetchQuotes` and `fetchOptional`. `BaseQuoteListCondition` feeds its recycler from `quotesSource`. So one concept, "get quotes for these symbols" or "flip optional", has three spellings across three sources.

I'll route everything through the inherited `repository`. The operations get one set of names: `queryLongTouAllStocks` for the pool, `queryQuotesSnapshot` for quotes, and `updateOptional` for the toggle. `QuoteRecycler` is built from `repository` both here and in the base class. I considered keeping `stockService` as a thin alias, but that would leave two paths to the same data and let them drift again. Item callbacks also get unified: `LongTouStockItem` uses a `switchOptionalCallback` property, in the same style as `StockListItem.optionalCallback`, instead of a setter. That item class probably needs that property defined, so it still needs a look. The base class's `getPlot` also tightens to `Plot<List<RecyclerItem<*>>>?`, so every subclass override must match.

Behaviour should not move. The empty-list short-circuit still skips the quote request. `addOptionalPlot.cancelSubscription()` still runs before each toggle, so only the latest result lands. Polling still starts at 0 with a 30-second period. A test should check three things. The pool poll still emits items with quotes attached by symbol. A date event is still posted for each tick. Toggling an item's optional state reaches `updateOptional` with the item's symbol and updates `addOptionalPlot`.